The method-dispatch switch in IQResponseReceiver holds local variables whose names were copied from other cases and never fixed. Examples: the getRecordList branch uses a variable named after an alarm count response, the removeUser branch calls its result setUserResponse, the setUser branch calls its result a get-user-info response, and several others only tell copies apart with numeric suffixes. This misleads anyone reading or debugging the receiver. Each case's locals should be named for the method it handles, and the parsing and posted events should stay exactly as they are.

The receiver switches on the method string of an incoming IQ response. In each case it builds a Gson TypeToken, parses the JSON into a typed response and posts an event on EventBus, or in the aclRequest case hands the result to ACParseDataIntentService. The logic is fine. The names of the temporaries are not. The stopViewRecord case parses into cctvRemotePlayRecordBeanCCTVBaseIQResponse2, even though its type parameter is CCTVRemoteStopPlayRecordBean. getRecordList parses into alarmCountResponseCCTVBaseIQResponse2. removeUser parses into setUserResponse. setUser parses into getUserInfoResponseBaseIQResponse1. aclRequest uses dataBeanCCTVBaseIQResponse1. The interim-authorization cases use qrBaseResponse2, qrBaseResponse3 and eventBean2.

The cause is probably that cases were cloned from neighbours. The locals all live in the one switch scope, so Java rejects duplicate names, and whoever copied a case appended a digit or kept the old name. Beyond looking careless, this does real harm. Someone reading removeUser sees setUserResponse and may think the wrong event is posted. Someone scanning getRecordList for alarm handling lands in the wrong place.

I am renaming each local after the method it serves. That gives createInterimAuthorizationResponse, deleteInterimAuthorizationResponse with deleteEventBean, cctvRemoteStopPlayRecordBeanCCTVBaseIQResponse, getRecordListResponseCCTVBaseIQResponse, removeUserResponse, aclRequestResponse and setUserResponse. The name setUserResponse is freed by the removeUser rename and then reused in the setUser case, so I must check it is not declared twice in the switch scope.

I could instead wrap each case body in braces so names like response could repeat, or pull the parse-and-post pattern into a helper. Both would touch far more of the file than this problem needs, and braces would make this switch differ in style from the rest of it. Descriptive unique names fix the readability problem and keep the change purely mechanical.

The main risk is scope collisions. Every new name has to be unique across the whole switch, because case labels do not open a new scope. I need to search the rest of the switch for each new identifier. That includes deleteEventBean, since the create case keeps eventBean, and names like removeUserResponse, which a case I am not touching might already use. The compiler will catch a duplicate, but checking first avoids churn. I also have to rename every use of each variable, including where it is passed to QREventBean, the event constructors and startActionParseCCTVAclRequest. The TypeToken variables, the getMethod() calls and the from argument stay unchanged. Raw types such as QRBaseResponse and BaseIQResponse stay raw, so generic behaviour does not change.

No behaviour changes, so the existing tests should pass without edits. If none exist, it is still worth pinning down a few things. Feeding a removeUser JSON should post ReceiveRemoveUserEvent, and setUser should post ReceiveSetUserEvent. Both deleteInterimAuthorization and createInterimAuthorization should post a QREventBean whose method matches the JSON. stopViewRecord and getRecordList should post their own events carrying the parsed payload. These tests guard against a rename accidentally passing the wrong variable into an event.